Calls that show toasts or set the page title put explicit casts on arguments that are already the right type, such as (CharSequence) on string literals and (Object) on title strings. This clutters the code. The calls should read plainly while behaving exactly as before.

In this fragment, applyTitle and the history-back path call setTitleBarItem((Object) title) and setTitleBarItem((Object) pageTitle). The share branch calls AppUtils.showToast((CharSequence) "未获取到分享内容"). Other screens use the same pattern with showToast, showToastOrRes and showToastOrDefault, including on getErrmsg() results and getString(R.string.request_error). Each argument is already a String, so the casts only add noise. I'm dropping them everywhere the pattern appears rather than wrapping the calls in a helper.

The one risk is overload resolution. The casts can pick an overload, so removing them could change which method runs. I still need to check whether setTitleBarItem has a String or CharSequence overload next to the Object one, and whether AppUtils declares a String variant of any toast method. If no closer overload exists, the calls resolve to the same methods. A test should confirm that the title bar shows the page title and that toasts show the same text as before.